Changing a virtual card's limit to a value above the main card's available limit is not handled the way the bank expects. The bank refuses such a limit, and the app should show the customer its refusal message, "Sanal kart limiti ana kartınızın kullanılabilir limitini aşamaz.", instead of accepting the change.

Today the virtual card tests cover a limit change that succeeds. There, the available limit that comes back reflects the amount spent. Nothing exercises the refusal path when the requested limit is larger than what the main card has available. The fake bank and the change-limit screen probably need to produce that refusal and show it in a dialog. That part still needs a look in the backend fake and in MyVirtualCardChangeLimitActivity. A related file also moves the bank card message from "500.0 TL" to "500,00 TL", so amount formatting is probably being aligned with Turkish locale conventions in the same pass.

The test should follow the real flow for AYSE. It opens the virtual card from myCards, uses the change-limit menu, picks the first currency and the first auto/manual option, types 50000 and presses the change button. It should then wait until the dialog text contains the exact refusal message. The screen keeps loading behind the dialog, so the test should poll with until rather than assert right after the click.